The Alert dialog base class exposes a protected field misspelled mBackPressedOnTouchOutsize, which subclasses read. Its default size is written as bare -2 values. Both make the code harder to read. The field should be correctly named, and the size defaults should say what they mean, with no change in behavior.

Alert keeps a protected boolean, mBackPressedOnTouchOutsize, which setBackPressedOnTouchOutside assigns. The subclasses' background click listeners read it to decide whether to cancel. The setter is already spelled correctly, so the field's "Outsize" typo stands out and spreads to every subclass. mWidth and mHeight default to -2, which is WRAP_CONTENT, but a reader has to know that. I am renaming the field to mBackPressedOnTouchOutside and writing the defaults as ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The setter's public name stays the same, so callers don't change.

Since the field is protected, renaming it breaks every subclass that reads it. The AlertLoad and AlertProgress variants have to switch to the new name. While I'm in them, their bare -1/-2 layout arguments become MATCH_PARENT and WRAP_CONTENT, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. Other subclasses may read the old field too, so I still need to search for it. There is no behavior change to test. A build that compiles is the main check, and an existing tap-outside test should still pass.